When the side menu is closed by tapping beside it rather than by dragging it shut, the next swipe to the left does not open the notifications panel. The user has to swipe again, or the gesture is ignored. After any close, a left swipe should open the notifications straight away. Both drawers should answer the next gesture the same way, however the last one was dismissed.

The double drawer tracks drags with leftDragging, rightDragging and a dragSlop. In DoubleDrawerSettleAction only the offset-based settle path resets these, and the edge-swipe path leaves them as they were. So a close that does not go through that path can leave a drag flag set or slop built up, and the next swipe is misread. I move the three resets out of the inner branch so both paths run them. DoubleDrawerState has a second problem. showLeft, showRight, hideLeft and hideRight set isLeftOpen or isRightOpen only when the offset is not running. That check runs right after launch, before the coroutine starts, so it really reads whether an earlier animation is still going. If a tap-close arrives mid-animation, the flag keeps its stale value and the state thinks the menu is still open. The launched animation replaces the old one anyway, so I set the flag at once.

In HomeJobsTest I add a check after recreate. It opens the menu, closes it by clicking near the right edge at centerY, swipes left, and waits up to 10_000 ms for "Results are in" to show. After that it reopens the menu for the existing community steps. That pins down the tap-close then swipe sequence.